When the splash screen waits out its offline delay, two things go wrong. If the device is rotated during the wait, the login screen can open more than once. If the user presses Back during the wait, the login screen can still appear after the splash is gone. The wanted behaviour is exactly one login screen after a rotation, and nothing at all after the user backs out. A test should cover both cases.

The existing offline test covers only the plain path. It builds the splash, runs it with runUntil until a LoginActivity appears within five seconds, and checks that no last-sync time is stored. It says nothing about configuration changes or leaving early. The splash probably posts a delayed action that starts the login, tied to an instance that can be recreated or destroyed. After a rotation, both the old instance and the new one could fire it, and after Back the destroyed instance could still fire it. The guard belongs in the splash activity, which means cancelling or ignoring the pending start when the activity is finishing or being replaced, and that code still needs a look.

For the test I drive the lifecycle by hand with an ActivityController. The first case runs setup, steps one second, recreates, steps five seconds, then asserts that one LoginActivity started and that the next call to Host.nextActivity is null. The second case builds a fresh splash, steps one second, calls onBackPressed, then pause, stop and destroy, steps five seconds, and asserts that nothing was started. I step with fixed durations rather than runUntil, because the thing to pin down is that no extra start happens.